Selecting a queued action item publishes its QueuedActionItemSelected event through an opaque call, c_2.b().j(...). Nobody can tell which bus receives it or how. The event should go to the app's standard default EventBus in a readable way, so subscribers can be traced and maintained.

Right now onSelected in QueuedActionItem builds a QueuedActionItemSelected from mAction and passes it to c_2.b().j. The names c_2, b and j are unclear. From the call shape it is probably a singleton accessor followed by a plain post. The import and the comment both repeat those names, so the code says nothing about where selection events end up.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event. I'll also reword the comment to match. The same swap is being made across the other binders and commands, so this file should use the same form. Where the old j call is used elsewhere, it maps to post, and m maps to postSticky. This event isn't sticky, so plain post is correct here. I still need to check that every subscriber for QueuedActionItemSelected is registered on the default bus, or delivery would silently stop. A test should select the item and confirm that one QueuedActionItemSelected carrying this item's action reaches a subscriber on the default bus.